The order detail screen no longer builds against the shared helpers it depends on. The code that turns entrust details, combo legs, entrust records and futures orders into display rows still uses older names, argument labels and call forms for the trade, resource and formatting utilities. The futures entrust price also needs the same market-order rule that entrust details use. I want the order detail conversion to compile against the helpers as they are now and still show the same rows: names, codes, direction, amounts, prices, entrust value and time-in-force.

Right now, convertEntrustDetail, convertMultipleEntrustRecords and convertFuturesDetail call helpers by names and forms those helpers probably no longer offer. Examples are ResourceToolExt.toResStr(...), SubmitButtonUtils::bsStringSimple, the free function formatHashKeyPair(code, type), and the property-style bean.entrustPriceForShow and it.underlyingWithType / it.expiryStrike. Others are optionLotSize.lotSize(code) and ResourceUtils.getStringArray. The named arguments to comboPrice (isFill, isMarketEntrustType) and to detailFormatter.entrustValue (entrustPrice, entrustAmount, lotSize, isMarketEntrustType) also belong to older signatures. The row item classes are changing alongside. OrderDetailInfoItem now takes labelName/labelValue and isFirst/isLast, its subclasses take labelName/labelValue, and OrderCombinedOptionLeg takes displayName/directionText/entrustAmount. The named arguments this file already passes fit those new constructors.

The fix is to move each call site onto the current API while keeping the meaning the same. Some calls become extension forms: toResStr on the string resource id, displayCode.formatHashKeyPair(bean.dataType), and bean.getEntrustPriceForShow(). The short buy/sell label comes from SubmitButtonUtils::getShortActionLabel. The option four-element getters become getUnderlyingWithType() and getExpiryStrike(). The lot size lookup becomes optionLotSize.querySuspend(securityCode), which fits the suspend context this function already runs in. The tif array comes from ResourceUtils.getStringArray2. Why it has that name is unclear to me, so I want to confirm it returns the same array for R.array.ts_futures_tif. I'm not adding compatibility aliases to the helpers. That would keep two names for one thing, and callers would keep drifting.

The futures path needs one real addition. It currently calls getEntrustPriceForShow(futuresDetail) as a free function. I'll add a getEntrustPriceForShow() extension on EntrustOrderNewBean that applies the same rule as EntrustDetailBean: a market order shows the ts_price_market text, and anything else shows entrustPrice. Then both order kinds show prices the same way. The string helpers this file imports (orDefault, toIntOrZero) live in the common tools package, so I'll check that the import for toResStr resolves there as well.

The named arguments need care, because a mismatched label might compile against a different overload or default. For comboPrice, I'll pass isEntrust = true, since this row is the entrust price, and isMarket from isMarketEntrustType(). I'll check what the old isFill = true meant inside the formatter so the output doesn't shift. For entrustValue, price, quantity, multiplier and market map one-to-one from entrustPrice, entrustAmount, optionLotSize and isMarketEntrustType(). The multiplier may still be null when the lot size lookup is skipped.

Several edge cases should keep their current behavior. The option unit suffix appears only when bean.isOption is true. Crypto codes show without a name. A missing or unparseable validType becomes index 0 through toIntOrZero, and the array still needs an entry for every type the server sends. Blank values fall back to "--" through orDefault. A leg's missing or unparseable entrustBs string becomes 0 through toIntOrZero before it reaches getShortActionLabel, so I should check what label 0 produces.

Tests should cover several cases. A futures market order should show the market-price text, and a limit order its raw entrustPrice, matching the entrust-detail rule. A combo entrust price should be formatted with the market flag passed through. Entrust value should use the option lot size for options and null when there is no code. Leg direction labels should be correct for buy and sell. A US option record should split into underlying and expiry/strike labels. The time-in-force text should resolve for valid types and for a missing one.